Building a news_info object from its fields happens in several places: the search-result parser, the hot-news loader in SearchFram, and the saved-notification reader in Util. Each does it by hand with its own setter calls. I want one shared way to build a news item, so these copies don't drift apart.

Right now Parse.parseSearchNews creates a news_info, sets title, pub_date, id, link, image_url, description, category, source and favorite, and pushes the result straight into app_info's search news list. Because building the object and storing it are tied together, callers that only need the object can't reuse it. SearchFram and Util copy the setter sequence instead. I'll split the builder out as a public static method that returns the news_info. parseSearchNews then just adds that method's result to the list, so its behaviour doesn't change. Making the list an optional argument would be clumsier than a plain factory.

In SearchFram, I'll build the source_info first and then call the builder with favorite false. That looks right, since favorite wasn't set there before, but I should confirm that false matches news_info's default. Util's notification path has no category or source, so it will pass null for both. The builder's setters must accept null, and anything reading getSource() on that item still needs a look. A test should check that parseSearchNews still adds exactly one fully populated item, and that the builder leaves the search list untouched.